The smart route screen, where users pick which apps go through the VPN, does not build against the standard AndroidX libraries. It calls action bar and pager adapter members by short, unclear names, and its calls into the app's own settings, app entry and list adapter classes use names that differ from the ones the rest of the app now uses. The screen should build and behave as before: an up arrow in the action bar, two tabs (most used and all apps) sharing the same app entries, and the allowed app choices saved when the screen is paused.

Right now onCreate gets the action bar through A() and enables the up arrow with s(true). The pager adapter extends a class named b0_2 and overrides p, e and c for the item, the page title and the count. None of these are the published AndroidX names. Because every one of those overrides carries @Override, the file cannot compile once the base class is the real FragmentPagerAdapter. The same holds for the project's own calls: the app entry fields info and name, the settings call saveSmartRouteSettings and the adapter's setOnSelectionChangeListener need to match the names those classes now use. I expect those to be appInfo, label, saveAllowApps and setListener, but I still need to check each class.

The fix is to use the real names and keep the behaviour. The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The adapter extends FragmentPagerAdapter and overrides getItem, getPageTitle and getCount. The return values stay the same: the most used fragment at position 0, the all apps fragment at any other position, the most_used and all_app string titles, and a count of 2. Moving to ViewPager2 with a FragmentStateAdapter would avoid a deprecated class, but it would also change the layout, the TabLayout wiring and how the fragments live. That is a bigger change than this screen needs, so I keep the current ViewPager setup.

Some things must not change. Both fragments are still created once and reused, so getItem has to keep returning the same instances and not build new ones. The same AppEntry object still goes into both lists, so a toggle on one tab shows on the other. The loop that fills the entries only renames the fields; it still stores the ApplicationInfo and the loaded label. onPause still calls the persist method after super.onPause(). The other activities calling getSupportActionBar, the renamed ApiCallback methods and ApiRequest.put follow the same pattern, so this file should use whatever names those shared classes use.

A test should launch the activity and check three things. The up arrow shows. There are exactly two tabs, titled with the most used and all apps strings. Toggling an app on one tab shows the change on the other. After the activity pauses, the allowed app list read back from the settings should match the selection.